The interstitial ad callback extends a class named `zo2`, holds an `androidx.fragment.app.p` activity, and takes parameters typed `c03` and `yo2`. Those names are unclear and do not say what kind of object each one is. The callback should be written against the real Google Mobile Ads interstitial types and a `FragmentActivity`, so readers can follow how an ad loads, fails and shows. Behaviour must stay the same.

Today `AdLoadCallback` extends `zo2`, stores an `androidx.fragment.app.p`, and overrides `onAdFailedToLoad(c03)` and `onAdLoaded(yo2)`. On failure it dismisses the fragment's `controller` dialog if it is showing. On load it calls `show(activity)` and then attaches a `FullScreenCallback`. From how they are used, these opaque types probably correspond to `InterstitialAdLoadCallback`, `FragmentActivity`, `LoadAdError` and `InterstitialAd`. Renaming them to those types makes the `@Override` annotations check against the real SDK signatures. I keep the bodies as they are, including showing the ad before setting the full-screen callback. Any reordering would be a behaviour change, and it does not belong in a type cleanup.

`FullScreenCallback` needs the matching update at the same time. It should extend `FullScreenContentCallback` and take an `AdError` in `onAdFailedToShowFullScreenContent`, or the pair won't compile together. The other place to check is whoever constructs `AdLoadCallback`, probably `NextEventButtonFragment`. It must pass a `FragmentActivity`, and anything it passes today as `p` should still fit. A test should pin down two things. A load failure dismisses a showing `controller` and leaves a null or hidden dialog alone. A loaded ad is shown on the given activity.